The paged question fetch wrapper, and its sibling request wrappers, cannot be handed straight to a coroutine launcher as its block. Callers have to wrap each one in a lambda that calls `execute()`. I want the wrapper itself to be usable directly as a launch block, while the existing `execute()` path keeps working.

Today `PagedFetchCoroutine` is a plain class holding the view model, `index` and `size`. Its only entry point is `suspend fun execute()`, which posts loading and sends `index` and `size` to the request. A launcher wants a `suspend CoroutineScope.() -> Unit`, so every call site needs an adapter lambda. I will make the class implement `suspend (CoroutineScope) -> Unit`, which is the same shape as that receiver type. Its `invoke(scope)` just delegates to `execute()` and ignores the scope, so the request behaviour does not change. Exposing a separate factory method would still need a lambda at each call site, so it does not remove the adapter.

I also accept an optional trailing `completion: Continuation<*>?` that defaults to null and is never read. Why call sites need it is unclear, so the existing three-argument construction must stay valid. The same conversion applies to the sibling wrappers so they stay consistent. Some of those wrappers expose `operator fun invoke()` instead of `execute()`, and their override should call that; how each one reads still needs a careful look. A test should launch the wrapper directly as the block and check two things: that loading is posted, and that the request receives `index` and `size` unchanged.